The service detail screen keeps two fields whose names mislead: the one passed to the payment screen as transaction data is called a note, and the one that decides whether adding a treatment is allowed is called a promo code. They should be named for what they hold, without changing behaviour.

Today DetailJasa has extraNote and promo_code, both starting empty. In ScreenTask's case 3, extraNote gets the whole ^-separated reply, and DetailJasaActions sends it to BayarPerawatan as the "TRX_DATA" extra. So it is the transaction payload, not a note, and I rename it trxData to match the extra key and the same field name in UrutanBantuan. promo_code takes parts[3] when that is not "-1". Its only reader I know of is the case 1 click: when the field is empty it opens UrutanTambah. That makes it a gate on adding treatments, probably an id of something still pending, so pendingReleaseId describes it better. What parts[3] really means on the server side still needs a look.

This is a rename only. Every reader and writer has to follow: the ScreenTask assignments and their comment, and both branches in DetailJasaActions. The same naming pass also covers BayarPerawatan, ClickAction, UrutanBantuan and the reset listener. A test should check two things. The "TRX_DATA" extra must still carry the full reply. The add-treatment screen must open only when parts[3] was "-1", that is, when the field is left empty.